In the error parsing of two Volley requests in PatEmrHistoryExpandableAdapter, the code builds a VolleyError in a throwaway local and then copies it into volleyError. This is needless noise that static analysis flags. The cleanup should keep behaviour exactly the same.

In two places, parseNetworkError-style code in the adapter handles a network response the same way. It decodes networkResponse.data with the charset taken from the response headers. It then builds a new VolleyError from that body into a local named error, and the next statement assigns that local to volleyError. The local is used nowhere else, so it only adds a line and a name. The same pattern shows up in other screens: a copy of response in PatProfile, a boolean temp in CompanionMemActivity, and an int formId of 0 in AddPatHistory. I'm cleaning those up alongside this one.

The fix is to assign the new VolleyError straight to volleyError. The UnsupportedEncodingException catch still returns its own VolleyError, and the surrounding control flow stays as it is. Since this is only an inlining, there is no new behaviour to test. A check would just confirm that the response body still becomes the message of the returned error.